On the activity market screen, two failure cases misbehave. When a POST request fails, the loading dialog stays on screen and the user is stuck behind it. When the user scrolls to load more recommendations and the sign flag has not been set, the screen can crash. Both cases should leave the screen usable.

The HttpManager.httpPost call creates a loading dialog with CommonUtils.getLoading and hands in an OkHttpListener. Only onSuccess is overridden, and the comment there says it closes the dialog. On failure the default listener runs, which probably never dismisses it. I'll override onFail in that listener. It dismisses the dialog when it is non-null and still showing, then calls super.onFail(type, ex) so the existing error handling still runs. That is better than moving dismissal into some shared helper, because the dialog lives only in this method's scope.

In the load-more path, signFlag.equals("1") throws a NullPointerException if signFlag is null, for example before it is assigned. Swapping to "1".equals(signFlag) keeps the same behaviour for real values and just skips loadMoreRecommend when it is null. Tests should cover three things: a failed request closes the dialog, it still calls the parent failure handling, and loading more with a null signFlag does not crash.